Pressing the scan key finds matching blocks and records them as highlights, but nothing shows up in the world. Players need a visible outline drawn around each found block when the frame renders, so the scan result can be seen.

Right now the scan key fills ScanHighlight with the found positions, and the test confirms that only pos(3, 64, 0) ends up in its key set. Probably nothing reads that map at render time, so the data exists but no geometry is drawn. I want a world-render hook that walks ScanHighlight.get() and emits a wireframe box for each position. I'll put these lines into their own render type rather than a shared vanilla lines buffer. That keeps the scanner geometry separate and lets me tune its state, probably drawing through terrain. It also lets a test count exactly the scanner's vertices without picking up other line rendering.

A unit cube outline has 12 edges with 2 endpoints each, so one highlighted block should produce 24 vertices in that buffer. The test should pin that count after the scan. Later in the same test the highlight map is set to Map.of(). With an empty map the hook must draw nothing. Besides the renderer, I need to register the new render type and the render event on the client side.